Many BannerAdController extra callbacks each do the same thing by hand: cast the extra to PointEntityWind, set its load id, and attach a one-entry options map. This repetition is easy to get wrong. The callbacks should share one way of stamping tracking points, while reporting the same load id and option as before.

Right now onAddExtra in BannerAdController$7 casts the incoming Object straight to PointEntityWind. It calls setLoad_id with strategy.getLoadId() and then setOptions with Collections.singletonMap("adapter", adapter.getClass().getName()). The same three lines appear in $3, $5 and $17, and in $10 with a "view" key. $12 differs only in its values: it uses controller.requestId() and an "auto_refresh" key. Each copy imports PointEntityWind and Collections on its own. So any change to how points are tagged, or to how a non-PointEntityWind extra is handled, has to be made in every callback.

I'm pulling this into a static PointUtils.stamp(extra, loadId, key, value) helper. I'm not using a shared base class because these callbacks already implement ExtraCallback and hold different fields. Every caller switches to it and drops the two old imports. The helper must keep the current behaviour: set the load id and a single-entry options map. I'll still need to decide whether it keeps the hard cast or checks the type first. A test should check that both the load id and the one options entry land on a PointEntityWind.